The game category list, and the other list adapters in the app, can crash or show the wrong item during bind. They index their data by the holder's current adapter position, which can be -1 at that moment. Each row should reliably show the item for the position it is being bound to.

In GameCategoryAdapter.onBindViewHolder I cast the holder to CategoryViewHolder and read the item with items[absoluteAdapterPosition]. The comment justifies this as making the item follow the holder's current place. But absoluteAdapterPosition can be -1 while the holder is being bound, for example after a pending notify or a layout change. Then the list lookup throws an index exception or picks up a stale index. The position argument RecyclerView hands to onBindViewHolder is the correct index for this bind. Later moves get a fresh bind once they are notified, so "following" the holder is not needed here.

I'll index by position and rewrite the comment to say why. The click listener is still built from the holder. The same pattern shows up in PieceAdapter, BulletPointAdapter, CourseTypeAdapter and BadgesAdapter, so I'm changing all of them together. A test should bind each adapter while a change is pending and check that the right title appears and nothing throws.